The cards plugin handler still refers to the sync type through a package that the other cards files no longer use. It also reaches the logger through a path that is out of step with the shared holder. It should use the same sync-type enum as the rest of the cards code, so the callback it builds agrees with everything else, and it should log through the holder's current accessor.

Today `onPluginInitialized` builds a `CardSyncCallback(appId, SyncType.GENERIC_SYNC)` where `SyncType` comes from `cardtypes`. It logs through `SharedInstanceHolder.logger`. Other cards files are moving to `cards.model.enums.CardSyncType`. Once they do, this handler would pass a `SyncType` from a different package than the one used by the card coordinator and the storage/sync code. That probably means a type mismatch, or two parallel enums that can drift apart. I keep the local name `SyncType` through an import alias rather than renaming every use. That keeps the `SyncType` uses in the body unchanged and matches how the other files handle it. I still need to confirm that `CardSyncType` has a `GENERIC_SYNC` constant and that `CardSyncCallback` now expects that type.

For logging, I switch to `SharedInstanceHolder.getInstance().log { ... }`, which is probably how the holder exposes logging now. I need to check that `getInstance()` returns something with a lambda-taking `log`. The quiet early return when no instance is registered for `appId` stays as it is. A test should check that initialisation builds the callback with the generic sync type from the shared enum, and that an unregistered `appId` still returns without attaching anything.